The GemContactStore callback bindings for saveContact, and likewise for updateContact, deleteContact and getAddresses, depend on local wrappers for unit values and coroutine launching. These are UnitValue, CoroutineBuilders, CoroutineScopes and LaunchedJob in the unnamed package. They should use the standard Kotlin unit type and the kotlinx.coroutines launch machinery, so the generated glue matches the runtime everything else runs on. Handles passed to native code should then wrap real coroutine jobs. Success and failure reporting to the Rust side must behave as it does today, and a background job must still be launched for each call.

Today the saveContact callback implementation sets up a CallbackInvoker success handler, an error handler and a SaveContactLaunch block. It launches the block with CoroutineBuilders.launch(CoroutineScopes.GLOBAL, null, null, block, 3), gets back a LaunchedJob, and turns that job into a long handle through LibraryLoader.instance.toHandle. The handle goes to the caller paired with the shared dropped-callback implementation. onSuccess and onFailure, along with their public entry points invokeSuccess and invokeFailure, all return UnitValue, onSuccess and invokeSuccess take one, and onSuccess and onFailure end with UnitValue.INSTANCE.

The problem is that UnitValue and the coroutine helpers are a parallel vocabulary for things Kotlin already provides. Whatever the launched block and the handle registry expect is probably the real kotlin.Unit and kotlinx.coroutines.Job. The jobHandle in particular should refer to an actual coroutine Job, so the dropped-callback path can act on something the runtime understands. I will swap UnitValue for kotlin.Unit in all four method signatures and in the returns. The launch becomes BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), typed as Job.

I am passing the context and start mode explicitly instead of copying the old call shape. The old call passed nulls plus a trailing 3, which reads like a defaults mask for "use the default context and start". Calling the defaults-mask variant against kotlinx would tie this code to a synthetic method. Naming EmptyCoroutineContext and CoroutineStart.DEFAULT states the same intent directly and keeps the global-scope, detached-from-this-thread behaviour the comment describes. I am keeping GlobalScope, not introducing a structured scope. The native side owns the lifetime through the handle and the dropped callback, so binding the job to a Java-side scope would change the semantics.

The behavioural parts stay put. onSuccess still null-checks its argument with getClass. It still builds a UniffiForeignFutureResultVoid.UniffiByValue with a fresh UniffiRustCallStatus.ByValue, calls write() before invoking the callback, and returns. onFailure still forwards the status twice to HashUtils.completeVoidWithStatus. The doc comment needs its UnitValue mention updated to Unit. CallbackInvoker and the (byte) 1 tag are unchanged. One edge case is that SaveContactLaunch and CallbackInvoker presumably call invokeSuccess and invokeFailure with Unit-typed values now. I need to check that those classes, and anything else passing UnitValue into these entry points, are updated in step. Otherwise the signatures will not line up.

The same rewrite applies to the sibling bindings. updateContact and deleteContact get the identical substitution. getAddresses keeps its List argument but returns Unit. The unused unnamed imports go away. LibraryLoader.instance.toHandle must accept a Job, and the dropped-callback implementation that looks the handle up probably needs to treat it as a kotlinx Job for cancellation. That code still needs a look. Once nothing references UnitValue, CoroutineBuilders, CoroutineScopes or LaunchedJob, those can likely be retired, but I will confirm there are no other callers first.

A test should call saveContact with a fake GemContactStore and check that the completion callback receives the callback data with a default call status on success. It should also check that a throwing store routes through the error path via completeVoidWithStatus. The handle written to uniffiOutDroppedCallback should resolve to an active kotlinx Job that completes after the call. Invoking the dropped callback should cancel it. The same checks are worth repeating for update, delete and getAddresses.